Three faults show up in the detail list of expense records. First, deleting a record whose image comes from the "siit" system never removes its image barcode, so stale barcodes pile up. Second, the swipe-delete handling can misbehave once the list regroups. Third, when a reload or another page is requested before an earlier page response arrives, the late response gets merged in, which leaves duplicate or wrongly ordered rows. Deletes should clean up correctly, and only the newest request's results should show.

In the delete success path I check `removed.optString("imageSystemType")` and read `filepath` from `removed`. But `removed` is the display row, and it carries neither field. The full record lives in `trueData`, keyed by the row's `pk`. So the siit branch never fires. I'll parse the record out of `trueData.get(pk)`, compare with `equalsIgnoreCase` in case the type's casing differs, and take `filepath` from the record. I'll also build `DetailByTagEvent` with the hosting `CoreActivity`. It probably needs a context to do its network work, but I still need to confirm what that constructor expects.

In the loop that walks `datasGroup` to find the group holding a position, the matching branch calls things like `setCheckedMode` that may rebuild `datasGroup`. If I keep iterating after a match, I'm walking a changed collection, and I could match a second time. Only one group can hold the position, so I'll break right after handling the match.

In `getDetailData`, the response handler decides between clearing and appending by reading `lastDate` when the response arrives, not when the request went out. Suppose a pull-to-refresh resets `lastDate` to null while a load-more is still in flight. The old page then clears everything, or it appends onto the fresh list. The fix is to capture `lastDate` as `requestDate` when I build the request. I'll accept the response only if it was a first-page request, or if `lastDate` still equals the captured value. Whether to clear then depends on `requestDate`. A first-page response is always accepted, so a newer reload simply wins over older pages. A test should start a load-more, trigger a reload before the reply lands, and assert that the list holds only the reload's rows. It should also assert that deleting a siit record removes its barcode.